The app list adapter is hard to read and easy to break. It refers to layouts, views, strings and drawables by raw numeric resource IDs, and several parameters and locals have meaningless names such as i, i2, i3 and str. Nobody can tell which layout a row inflates, which label a button shows for each app status, or which view the "Missing required view" exception is tracking. Any change to the resources can silently point these numbers at the wrong thing. The code should say what it means by name, and every row, label, icon and error should behave exactly as it does now.

Right now onCreateViewHolder switches on kind. For kind 0 with view type 1 it inflates the loading row. Otherwise it inflates the app item layout by a bare integer and checks each child view in turn, again by integers. Before each lookup it stores the ID in i2 so that the NullPointerException can name the first view that is missing. The default branch does the same for the notification layout, using i3. In binding, the status switch sets the button text from getString with numeric string IDs, and the downloading and saving cases set compound drawables by number. The message row picks its background from two numeric drawables depending on message.unread, and it builds a relative age string into a local called str.

The problem is not behaviour. It is that nothing in the code says what any of these numbers are. A reader has to resolve each one by hand, and if the resource table is regenerated the literals can end up pointing at different or nonexistent resources without any compile error. Using the generated R constants fixes both problems. The compiler ties each reference to a named resource, and the name documents the intent. That means importing apps.lwnm.loveworld_appstore.R and replacing every literal with its R.layout, R.id, R.string or R.drawable equivalent. The HomeAdapter binding code has the same kind of literals and is getting the same treatment, so the two adapters stay consistent.

At the same time I want to rename the opaque locals and parameters. The parameter i becomes viewType in onCreateViewHolder and position in getItemViewType. i2 and i3 become missingId and missingId2, because tracking the missing ID is their only job. str becomes age and currentTimeMillis2 becomes elapsed. The comments that mention c() as the source of the loading row, or i2 as the thing tracking the missing view, should use the new names, or they will mislead. I am keeping the nested null-check structure and the thrown message text, "Missing required view with ID: ", exactly as they are. Restructuring the binding code is a separate job, and keeping the shape makes it easy to confirm that nothing else moved.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had. This matters most in the status switch, where each case must keep the string it showed before. The INSTALLED and UPDATE_AVAILABLE cases are worth a careful second look, because their labels and click actions are easy to confuse. The two views that are only checked for presence, the age rating icon and the separator, still need to be checked under their real names. Both layouts use the app_name and app_info IDs, so those names must exist once and be shared.

The relative-time thresholds and the unread and read backgrounds stay as they are. Only names change there. The loading check in getItemViewType stays as it is: type 1 only when isLoading and position equals items.size(). I also need to confirm that the R class in that package has every constant I reference, or the build will tell me.

Tests should pin down the following. getItemViewType returns 1 only at the position just past the last item while loading. Inflating a layout that lacks a view throws with the resource name of the first missing ID. Each AppStatus produces the same button label and drawable as before. The age text crosses the same boundaries, for example 5400000 ms giving "1 hour ago" and 10800000 ms giving "3 hours ago". Unread and read messages get their respective backgrounds.